The GroupSelectionListener constructor takes parameters with lowercase type-derived names like fieldvisibilitypanel, jlist and vector, which hide their purpose. Readers should see at a glance which argument sets which field, with behavior unchanged. The same cleanup is going through related listener classes.

Today the GroupSelectionListener constructor takes five parameters named after their types (fieldvisibilitypanel, jlist, jpanel, vector, jscrollpane). It assigns them one by one to the final fields owner, list, panel, keys and scrollPane. The code works, but a name like "vector" says nothing about the argument being the group keys. Matching each parameter to its field takes a careful read. I'm renaming each parameter to the field it fills and assigning through this.owner, this.list and so on. That is the usual Java pattern and makes the mapping obvious. The other choice would be short role names like ownerPanel, but then every parameter and field would need two names for one thing.

The parameter types and their order stay exactly as they are, so callers need no change. With the parameters now shadowing the fields, every assignment must use this., or a parameter would end up assigning to itself and the field would stay unset. A quick check that each final field gets its matching argument covers it. The compiler also rejects a final field that is never assigned. Behavior is otherwise untouched, so existing selection tests should pass as they are. The same renaming is going into CloseAndNotifyListener's enumeration variables.